Printing from the help viewer sends the current help page straight to the printer. The user gets no chance to pick a printer, set the page range or cancel. The help viewer should open the usual print dialog first, the way the chart views' print action does, so that printing behaves the same everywhere in the application.

Today `printHelp` builds a `PrintableDocument` from `HelpManager.currentUrl()` and calls `print()` on it, so the job starts without the user confirming anything. The chart tabbed pane's `showPrintDialog` is moving to `printWithDialog()` on the same document type. Calling `printWithDialog()` here as well gives help printing the same behaviour. Adding a separate dialog step inside `HelpViewer` would duplicate what the document class already offers. If the user cancels, nothing should print, and that handling probably belongs inside the document class, which still needs a look.

In `addListeners`, `UrlChangeListener` and `SelectionHandler` are built with a `null` second argument. That parameter is unclear and carries nothing, so I am dropping it and changing those classes' constructors to take only the viewer. Any other callers of those constructors need checking. A test should confirm that `printHelp` goes through the dialog path, not direct printing, and that both listeners are still registered.